The Kotlin screens no longer build against the current salon client. SalonApi is now Java-side and is reached through its Companion, and several of its calls were renamed. The block-creation screen still calls the old reason-fetching method and has to load reasons again.

CreateBlock imports salon.client.SalonApi and calls SalonApi.fetchReasons(AppSession.primaryLocationId) when nothing is cached. It shows the progress indicator first and hides it in the callback. The client has changed under it. Its calls are now reached through the Companion field, and the reasons call is getReasons. The simplest fix is to import salon.client.SalonApi.Companion under the alias SalonApi. Every existing call site keeps reading SalonApi.something, which spares me from rewriting each one as SalonApi.Companion.x. I will add a short comment explaining the alias.

The other fragments need the same import swap. Appointments and AppointmentDelete move from deleteBlock to cancelBlock, which takes the Block, a second argument (passed as 0) and a nullable Reason instead of ids. Appointments also renames updateAppointment. BookViewModel's Network calls get renamed as well. In this file only the reasons call changes, and the callback's result handling stays as it is. A test should confirm that an empty cache triggers getReasons with the primary location id and that the progress indicator is hidden once the callback returns.